timeAMOrPM labels hours wrongly. Noon ("12:xx") comes back as AM, and midnight ("00:xx" or "0:xx") gets no AM/PM at all. The usual convention should apply: hours 0–11 are AM and 12–23 are PM. Hour 24 should still count as AM, and anything else should still give no label.

Right now timeAMOrPM splits the time on ":" and reads the hour with Integer.valueOf. It returns "AM" for 24 and for 1 through 12, and "PM" for 13 through 23. Everything else, including hour 0, falls through with sx left unset, which the comment says is null. So the boundary is off by one. Noon is reported as AM, and midnight written as 0 gets no label even though it is plainly a valid hour.

I'll shift both ranges down by one. The AM branch becomes h >= 0 && h < 12. The PM branch becomes h > 11 && h < 24, which is the same as starting at 12. I'll also update the comment to match. The separate h == 24 branch stays, so 24 keeps mapping to AM. Negative hours and hours above 24 still return null.

The formatting method just above builds its own AM/PM suffix. It probably needs a look to make sure it agrees with this convention for 0 and 12.

Tests should cover 0, 11, 12, 23, 24, and an out-of-range value like 25.